The in-app web page screen lets HTTPS pages pull in plain-HTTP content, including scripts, because the web view allows mixed content. Pages opened by the SDK, such as the anti-addiction page, should never load plain-HTTP resources inside a page served over HTTPS.

Today, `WebContentActivity` configures its web view settings with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and its Chinese comment says mixed content is allowed. Any HTTP script or resource on an HTTPS page therefore gets fetched and run. The fix is to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say mixed content is not loaded. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`: it still lets some HTTP content through, and its behaviour depends on the WebView version, so the result would be less predictable. The other settings, such as `textZoom` and the User-Agent suffix, stay as they are.

The risk is that a page that quietly depended on HTTP assets will now render without them. The pages the SDK opens probably need a look to confirm everything they use is served over HTTPS. In `WebPagesTest`, the fangchenmi page test already checks the loaded URL. I'll also assert that the activity's web view reports `MIXED_CONTENT_NEVER_ALLOW` after setup, so the setting cannot silently go back to allowing mixed content.